When the family page first opens and the request for members or for feeds fails, the page never shows the full-page error. The spinner disappears and the user is left on a blank or half-built screen with no explanation. A failure during the initial load should show the "server busy" error view, just as a failed family-info request already does. Failures after the page has loaded should keep their current behaviour.

Today onStatus shows the full-page failure view for requestType 0, or for 1 when members is null, or for 6 when feeds is null. The existing comment admits that members and feeds are initialised lists, so the last two checks never match. The same dead `members == null` and `feeds == null` tests guard the "server busy" branches in the member and feed result handlers. The result is that an error in either request during the first load falls through silently. I need a signal that really means "the initial load chain is still running". currentTab stays at -1 until the first tab is chosen, so it probably fits. Checking for empty lists would be wrong, because a family can legitimately have no members or feeds loaded yet after a later refresh.

I'll switch all four checks to `currentTab == -1` and rewrite the comment to match. I still need to confirm that currentTab is initialised to -1 and only set once the initial chain completes. If it is set earlier, say before the feeds request, the feed failure case would still be missed. A test should fail request 1 and then request 6 on a fresh load and expect loadFailedView to be visible. It should also fail the same requests after a tab is selected and expect no full-page error.